When opening an attended exam in MeTestActivity, the check for whether the first question entry has any questions relies on a cast of the list element. The question-items list of ResGetMyExamDetail should be typed so the element needs no cast. The behaviour stays the same: show the answer screen when there are questions, a message otherwise.

Right now the attended-exam branch parses the payload into ResGetMyExamDetail. It takes the first element of getQuestion_items() and casts it to MyExam_Question_Items before asking for getQuestion_item().size(). The cast is there because the list's element type apparently does not expose getQuestion_item(), probably a raw or loosely typed list in the model. That makes the call site fragile. If the payload yields a different element type, the failure only shows up at runtime.

I'd rather fix the type at its source, making the model's getter return a properly typed list, than keep casting at every caller. With that change, the MyExam_Question_Items import in this file is no longer needed, and the condition can call getQuestion_item() directly. The model class itself has to change alongside. Gson should then deserialize the elements into the declared type instead of generic maps. The Serializable cast on the intent extra stays as it is. An empty question_items list would still throw on get(0), as it does today. A test should confirm that a payload whose first entry has questions opens MeAlreadyTestContentActivity, and that one with an empty first entry does not.